Every backend test class carries its own copy of the helpers that read a request's "params" and check whether a path was hit. The copies drift: some take the first matching request, some the last, and one returns a count. I want one shared version every test relies on.

Right now each test (MallGoodsManageTest, SupplyOrdersTest, SupplyAddressTest, MallCategoriesTest, SupplyMarketTest and the MerchantMall ones) declares a private params(path) and often a private sent(path). Most copies of params walk requests() and keep the last match, then assertNotNull("no " + path). The MerchantMallProfileTest and MerchantMallOrdersTest copies return the first match and otherwise throw AssertionError. I'll put one params and a boolean sent on BackendTest, using last-match semantics because that is what most tests assume. The two first-match tests still need a look to confirm that no path they check is sent more than once before the assertion.

MerchantMallSupplierTest has a sent that returns a long count. That clashes with a boolean sent inherited from the base, so I'll rename it count and keep it for the before/after comparisons and the "nothing sent" check. Where it only waits for a request, it will switch to the boolean sent. Imports of JSONObject or assertNotNull may end up unused in some files and probably need trimming. The existing tests themselves pin the behaviour: they should pass unchanged against the shared helpers.